When a recurring booking's occurrences are built, the occurrence end date is computed through Joda-Time calls with unclear one-letter names. Nobody can tell that the end time is meant to keep the occurrence's day and the booking's end time of day. The calls should read as what they do, with the result unchanged.

In the callback's loop over occurrences, each `UserIsOrganizer` gets the occurrence's start date. Its end date is built by taking a `DateTime` of that start, calling `P()`, then `J(...)` with `o()` of a `DateTime` made from `fragment.booking.getEndDate()`, and finishing with `a()`. Read in context, `P()` is truncation to the start of the day and `o()` is the millisecond-of-day of the booking's end. So the end is the occurrence's calendar day at the booking's end clock time. I'm replacing those two calls with `withTimeAtStartOfDay()` and `getMillisOfDay()`. That matches the named Joda calls the neighbouring fragments are moving to, such as `withMillisOfDay` and `getMillis`. I leave `J` and `a` alone here to keep the edit narrow. Someone should still check that every call resolves against the Joda API in use.

Both `DateTime`s are built without an explicit zone, probably the default one, and nothing about that changes. A day with a DST shift could make a given millisecond-of-day land oddly, and that still needs a look. A test should pin that an occurrence starting on some day at 09:00, with a booking ending at 17:30 on another day, gets an end date of 17:30 on the occurrence's own day.